On the volume-level performance reports, each volume is labelled with its LSS number and volume number (for example "16-1003"). Users know their volumes by the four-digit device address and the volume type, so the label should read as the address followed by the type, and the sample view should show the same identity as the history view. The hourly comparison graph also fails to match array names, because it builds them differently from the table. And when the comparison link is present, the report footer shows a doubled " | " separator.

At the volume level, index 3 in the level tables, history rows are grouped by I_LSS_NO and I_VOL_ADDR. Sample rows are grouped by c.M_LSS_LA and c.M_VOL_NUM from the cache table. KEYS names the drill-down arguments "lss" and "volsn", and the staging variant uses "lss" and "volid". The entity label joins the two key values with ":" at the array level and "-" everywhere else, so a volume shows as "16-1003". That label is neither the address users see on the machine nor a statement of what kind of volume it is.

I want the volume identified by its address and type. In the history table those are I_VOL_ADDR and C_VOL_TYPE. The cache samples carry no address or type, so the sample query has to join VPVOL on P_TASK, M_MACH_SN, M_LSS_LA and M_VOL_NUM and take v.M_VOL_ADDR and v.M_VOL_TY. The keys become "volsn" and "voltype", and the staging variant becomes "volid" and "voltype". The address is written when VPVOL is filled, now zero-padded to four hex digits, so it stands on its own without the LSS prefix.

The separator is the second problem. level() hardcodes ":" for arrays and "-" otherwise, but compare() always uses "-". So at the array level the names compare() looks up in the staged map never match the names in the table. Rather than add a third special case for volumes, I'll keep one per-level separator array: "" for clusters, which have only one key, "-" for adapters, ":" for arrays, and a space for volumes. Both level() and compare() will index it by level. That fixes the array mismatch as a side effect, and the label becomes "1003 " followed by the type.

The VPVOL join is an inner join appended to the sample query, and that query is built for every level, not just volumes. A cache row whose volume has no VPVOL row for the same task would silently drop out of every level's sums. If VPVOL holds more than one row per task, machine, LSS and volume number, sums would double. I expect that key to be unique, but I still need to check how the manager inserts into VPVOL. The join also depends on VPVOL being filled for the same task as the cache data.

The footer currently adds " | " between the summaries and the links whenever links is non-empty. But compare()'s output probably already begins with " | " when it is the only link, and that gives the doubled separator. The simplest fix is to add the separator only when links is non-empty and does not already start with " | ". That leaves compare() unchanged for the other pages that may rely on it.

A test should request the volume drill-down for a known adapter and loop and assert that the table cell starts with the four-digit address followed by a space. The old "<td>16-1003</td>" expectation should become "<td>1003 ". It would also help to cover the array-level comparison link, so that staged names resolve with ":", and to check that a footer carrying the comparison link has a single separator. Whatever reads the drill-down arguments ("volsn", "voltype", and the staging "volid") needs a look too, since "lss" is no longer passed at this level.